The monster converter reads the same raw JSON values more than once when it builds a monster. Ability scores are parsed twice, once into formatted strings for the rendered text and once into integers for the statblock. Speed is also worked out twice. This duplication makes the code harder to read and lets the two outputs drift apart if one copy changes later. The ability scores and speed should be derived from the source data once and shared by both outputs, with no change to the generated results.

Right now the conversion method fills a list of strings by mapping each entry of SCORES through score() on monster.path(s).asInt(10), and hands that list to the QuteMonster constructor. Further down, while building the statblock map, it reads the same fields again into a List<Integer> called stats. speed(monster.path("speed")) is also called twice, once for statblock.put("speed", ...) and once as a QuteMonster constructor argument. The fallback of 10 and the order given by SCORES match in both places, so the duplication is redundant, but it is still two copies to keep in step.

I'll compute the integer stats list and the speed string once, near the top next to cr and hp, and reuse them. The formatted score strings for the text output come from streaming stats through Json2QuteMonster::score, so the integers are the one source of truth and the strings are derived from them. I could keep two separate lists built in one loop, but deriving the strings from the integers is simpler and makes it impossible for them to disagree. Using the method reference assumes score is static and takes an int or Integer; that needs a quick check. Stream.toList() gives an unmodifiable list, so I need to confirm that QuteMonster and its templates never mutate the scores list.

The output should not change. A good test converts a monster that is missing one ability, which should default to 10, and has a multi-mode speed. It then checks that the text output's scores and speed match the statblock's stats and speed entries, in the same order as SCORES.